The video frame player's seek-spring run and screen-on runs are driven from outside the player, but callers cannot set or read what they need. They have no way to set where a seek run stops or how fast it steps, and no way to tell when the last screen-on run began. They also cannot drop pending seek steps without stopping the seek thread. Callers need all of these to coordinate playback with screen state.

Today VideoKFramePlayer keeps mStartIndex for the seek-spring run but holds no end frame and no step delay that a caller can set. It also records nothing about when a screen-on run began or whether that run asked for the screen-on frame. The only public way to stop seeking is stopSeekSpringAnimation with varargs flags, whose meaning callers would have to guess. The seek handler is reachable only under the long name getSeekSpringAnimationHandler. I'll add public fields endIndex and seekDelayMs, plus lastScreenOnTime (elapsedRealtime) and screenOnRequested. I'll add getSeekHandler as a short alias, and cancelSeek, which calls stopSeekSpringAnimation(false).

The intent is that passing false drops the pending steps but leaves the seek thread alive. I still need to check how stopSeekSpringAnimation reads its flags to confirm that. The screen-on code, probably in FoldAngleEngine or its dispatcher, still needs to be made to write these fields. A test should check that cancelSeek clears the queued steps while getSeekHandler still returns a working handler.